Across the payout and transfer screens, language checks compare the result of getLanguageType against bare numbers such as 2 and 4. Nobody reading that can tell which language is meant, and the same codes are copied by hand in many places. Replace these magic numbers with named language values so the meaning is obvious. Behaviour must stay exactly the same.

In UnionTransInputInfoActivity, getPayoutsPurposeName switches on MultiLanguageUtil.getInstance().getLanguageType(baseContext). It returns purpose_name_zh for 2, purpose_name_en for 4, and purpose_name_zh_hk for anything else. The meaning of 2 and 4 lives only in a comment above the function. The same literals are repeated in the Alipay and UnionPay activities, the status and purpose response classes, and the card click action. If one copy drifted or a code changed, nothing would catch it.

I'll use the named constants on MultiLanguageUtil, LANGUAGE_CHINESE_SIMPLIFIED and LANGUAGE_EN, in every comparison. Centralising them there is better than scattering per-file private vals. Those constants must keep the values 2 and 4, and I still need to check that they are compile-time constants so they work as when branch conditions. The else fallback to zh_hk stays unchanged. A test should pin down that type 2 yields the zh name, 4 the en name, and any other value the zh_hk name.